When a work experience is saved with "Currently working" ticked, the box comes back unticked after a reload, so the role looks like a past job. The saved record should keep the user's choice, and opening it again should show the box still ticked.

WorkExperienceClickListener builds the field array it sends when the form is submitted. In the slot that sits between the empty text and salaryType, it always passes CertificationsViewClickListener.text("0"). Whatever the user does with b.cbCurrentlyWorking, the server is told the job is not current. That is why the box reads as unticked when the entry is opened again. I fix it at the source by sending "1" when b.cbCurrentlyWorking.isChecked() and "0" when it is not. The call still goes through the same text wrapper, so the request shape stays the same.

Whether the detail screen reads that field back into the checkbox when it loads still needs a look. Without that, the saved value has no effect on screen. A test should tick the box, attach a file, submit, then reopen the entry and submit again without a new pick. After reopening a second time, it should assert the box is still ticked and the file still downloads.